Station details responses are parsed on a worker thread. If the caller disconnects while a response is being handled, the response handler can crash with a null pointer error instead of quietly dropping the response. It should never crash this way. The other request handlers have the same problem.

In the station details response handler, the code checks `stationDetailsResponseObserver` for null. It then parses the response code and the station, and only then reads the field a second time to call `serviceResponseForStationDetails`. Disconnect clears the observer, probably from another thread. If that happens during the parse, the second read gives null and the worker thread throws. My fix is to read the field once into a local, test that local, and call the observer through it.

I prefer this to locking, because it costs nothing and needs no lock shared with disconnect. One edge case remains: an observer that disconnects after the read can still get one last callback. I accept that. Whether the field also needs to be volatile still needs a look. The same check-then-read pattern is in the route, rating, account, create-account, splash, stations, score, ads, rankings and legal-text handlers, so each one gets the same fix. A test should check two things. A null observer must drop the response. An empty first entry must still give -1 and a null station.